CertificateSslUtil reaches the application context through an unclearly named helper, o1_2.a(), that does not match utilcode's public API. So the SSL socket factory code that loads trusted certificates from assets/ssl does not build against the library as the app uses it elsewhere. It should get the app context the standard way so that pinned certificates still load.

Right now sslSocketFactory() lists the files under assets/ssl and opens each one through o1_2.a().getAssets(). That name is unclear and does not match the utilcode API the rest of the project relies on. The application setup calls Utils.init(this) at start-up, so Utils.getApp() is the matching accessor. It returns the same Application whose assets hold the certificates. I'll swap the import and both call sites to Utils.getApp() and leave the rest alone. Each file is still read as an X.509 certificate under an index alias, and only those certificates go into the KeyStore.

One edge case: Utils.getApp() depends on Utils.init having run first, which the start-up code does, so calls made after start-up should see a context. The other modules switching imports probably need the same treatment, which is worth a look. A test should check that certificates in assets/ssl end up as entries "0", "1", and so on in the trust store, and that a missing or empty folder does not break things.